The link data class for chat text is called `LinkInfo2`. The name says nothing about what the class holds and hints that some other version exists. I want it renamed to something that says it describes a detected contact link, such as a URL, email or phone number, with its type, value and text range. Every place that uses it should follow the new name so the link-text code is easier to read.

The link class holds a `ContactType`, a `value` string and an inclusive `IntRange`. Its equality is based on all three. `ZbChatLinkText` builds these from anchor tags and from the regex matches in `addRegexMatches`, drops overlapping ones, and passes the rest to `LinkPointerInputHandler`. The handler finds the first link whose range contains the tapped offset and calls `onLinkClick` with its type and value. Only the name needs to change. I am renaming it to `ContactLinkInfo` because it pairs with `ContactType` and says what it holds. I am not adding a typealias or keeping the old name around, because that would keep the confusing name alive.

The rename has to reach the handler's constructor parameter and lambda types, the public `onLinkClick` signature of `ZbChatLinkText`, `addRegexMatches`, and the `equals` type check. Callers that pass an `onLinkClick` lambda with an explicit `LinkInfo2` type probably need updating too, and I still need to search the project for them. Nothing about behaviour changes. A test should still confirm that a tap on overlapping ranges picks the first link, and that equal type, value and range compare as equal.